The rewards home content pager gives the UI no way to change page that keeps the home header and the pager on the same page. Tab clicks also send no analytics or Swrve events. The `receiveAsFlow` import points at the wrong package and probably stops the file from compiling. Page selection and tab-click tracking need to go through the view model.

Today `RewardsHomeContentViewModel` exposes `actions` through `actionsChannel.receiveAsFlow()` and `viewState` through `mutableViewState`, and its `init` sets a default view. The import pulls `receiveAsFlow` from `kotlinx.coroutines.channels`, but the function lives in `kotlinx.coroutines.flow`, so that import must change. For page selection, I could write the index straight into `mutableViewState`, but then the header, which reads `rewardsPageScrollManager`, would drift from the pager. Instead I set `rewardsPageScrollManager.selectedPageIndex.value` and let the existing collector write it into the view state. I still need to confirm that collector exists and that the manager, `analyticsManager` and `swrveInteractor` are injected here.

The tab click should be reported against the page the member left. So I set `page.tabClickAction.screen` to the previous page's screen before `trackAction`, then call `trackScreen(page.screen)` and send `page.screenViewSwrveEvent`. `tabClickAction` probably belongs to the enum constant and is shared, so this mutation persists between clicks. Every call overwrites it first, so a stale screen never leaks. Clicking the already-selected tab still tracks all three events, because nothing compares previous and new page. A test should check that the scroll manager receives the index and pin down the order: the action with the previous screen, then the screen view, then the Swrve event.